The member holders' showMenu no longer builds against the reworked member menu dialog. Its user info and item-clickable state are now Kotlin properties rather than getter and setter methods, and its show entry point has changed. Bring showMenu in line so the menu opens as before.

Right now showMenu starts userInfo as the item map. When the row carries an "index", it pushes that index into the UserInfoItemContract view and replaces userInfo with that view's userInfo. It then hands this to menuDialog.setUserInfo, checks getUserItemClickable(), and if that passes it runs menuCallback and calls show(). The dialog now exposes userInfo and userItemClickable as properties. The contract view's userInfo is probably nullable, so the local variable has to be typed Variant.Map? or the reassignment will not compile. I assign menuDialog.userInfo directly and read userItemClickable as a property.

The dialog's display call is now show3. I switch to that instead of keeping a local wrapper, so every holder calls the same entry point. VirtualGroupMemberHolder needs the identical edit. The Webinar dialog views also need their setUserInfo calls changed to property assignment. The behaviour to keep, and to test, is this: the callback fires only when the dialog allows item clicks, it fires before the dialog shows, and rows without an index pass the item map through unchanged.